The login, library and courses test classes each carry their own copy of the same housekeeping. Every one keeps a list of the screens it opens and has an after-test step that pauses, stops, idles the main looper and destroys them, only to put the static process lifecycle back in the background. LoginTest also rebuilds by hand what `AppHost.follow` already does. The tests should be short and focused on behaviour. Putting the app back to a clean starting state between tests should be the shared test host's job, not something each test class repeats.

Right now `LoginTest` keeps a list of `ActivityController` objects. Its `open` adds each controller to that list before calling `setup()`. A `tearDown` marked `@After` walks the list in reverse: it pauses and stops each screen, idles the main looper for one second, then destroys them all. The comment explains the reason: the process lifecycle is a static, so a screen left in the foreground would leak into the next test. The register test does the same by hand. It takes `nextStarted(login)`, checks the component class name against `Register`, builds `Register` from that intent and adds it to the list. `LibraryAndLinksTest` and `CoursesTest` hold nearly identical copies of this, and `CoursesTest` even has a private `follow` that is just `AppHost.follow` plus the bookkeeping.

The cause is that reset-to-background lives in every test class instead of next to `AppHost.start()`, which every `setUp` already calls. A JUnit rule or a shared base class would also remove the duplication. But the host is already the single entry point the tests agree on, so that is where the reset belongs. I still need to look at `AppHost` and confirm that, after this change, it really leaves the process lifecycle in the background at the start of each test. That may mean closing what `follow` opens, or resetting the lifecycle state in `start()`. Otherwise `open` becoming a plain static call to `Robolectric.buildActivity(cls).setup().get()` would bring back the leak. The one-second idle probably covers a delayed lifecycle transition, and the host has to respect that same delay.

In this file, `open` becomes static. The register step calls `AppHost.follow(login, Register.class)`, which must still assert that the started intent targets `Register`. The unused imports go: `After`, `ActivityController`, `ArrayList` and `TimeUnit`. The other two classes get the same cleanup. The test suite should show that test order no longer matters. The registering-then-signing-in case, which opens the menu, should pass whether or not another test left screens open before it.